The service restart test copies, step by step, the sequence that AppHost.startBehindLicence already runs once the licence check has passed: startup, provisioning, registration, the client state change, then waiting for HomeActivity. Two copies of that sequence can drift apart, and the test is harder to read. The test should reuse the host's own sequence and still end with HomeActivity in front.

After the SIGN_OUT and SIGN_IN commands, the test waits for a nonzero startup fault id. It then drives OblafenApiController by hand: onStartupSucceeded, a wait for service state of at least 2, onProvisioningSucceeded and onRegistrationSucceeded. Next it calls onClientStateChange on ClientSession.getClient() through ReflectionHelpers with the values 5 and 256. Finally it waits until BeamApp.isServiceReady() and the front activity is a HomeActivity. The test's own comment says these are the steps AppHost.startBehindLicence takes. I plan to move that tail into a public method on AppHost, stepsAfterPassedLicence. startBehindLicence calls it, and this test calls it after its fault-id wait. The alternative is to call startBehindLicence again, but that probably repeats setup the restart path does not want. I need to check that before settling on it.

The extracted method has to keep the same order and the same waits, including the service state wait between startup and provisioning. It also has to keep the final check for HomeActivity, so the test still fails if the bound app never hears the new session. Once the calls move, the test no longer needs the HomeActivity, ClientSession and ReflectionHelpers imports. BeamApp stays imported because the test still uses it. No new assertion is needed: the test should still pass only when HomeActivity ends up in front after the restart.